Paging sub-channels of a channel with the main sub-channel excluded, and then without excluding it (or the other way round), shows the wrong cached list. The option only affects the server request, and stored pages are shared. Each choice should get its own correct, separately cached list.

Right now SubChannelMediator builds its SubChannelKeyCreator from channelId and isDeleted only. excludeMainSubChannel goes into the server query but not into the stored paging key. The local paging source is built the same way through getSubChannelPagingSource(channelId, isDeleted) in this data store and the DAO. So a query that leaves out the main sub-channel and one that keeps it read and write the same key. Whichever ran last decides what the other one shows. Filtering the main sub-channel out in SQL would be a second option, but the key is already the mechanism that tells result sets apart. Adding the flag to it keeps each query stream's stored membership honest.

The flag therefore has to go through the key creator's toMap, the mediator, the DAO default method, its generated implementation and this local data store method. Callers of the data store probably need updating too, and that still needs a look. A test should page one channel both ways and check that the main sub-channel is present only when it is not excluded, and that neither run changes the other's result.